The restaurant search screen, which lists one zone's restaurants and filters them as you type, is not reachable as a working destination in the app. It should open from the restaurants tab with a zone, load that zone's restaurants, and have its dependencies supplied like the other screens.

The fragment-level component FragmentC has inject entry points for screens such as OrderHistoryFragment, plus injectDashboard, but none for the search fragment. The new base class SearchBaseFragment attaches the fragment to the fragment component on first attach, the way the active-orders base does. It does this by casting the generated component to FragmentC and calling inject with the fragment cast to SearchRestaurantsFragment. Without a matching overload on FragmentC, that call has nothing to bind to.

So I add an inject(SearchRestaurantsFragment) = Unit overload next to the existing ones, and import the fragment from the screens.restaurantlist.searchRestaurants package. It follows the same no-op pattern as its siblings. The fragment has to stop being internal so that FragmentC and the base class can refer to it. The view model still comes through the Hilt default factory. The test should pin down the whole path: sign in, navigate to the search destination with zoneId "1", and check that getRestaurants is requested with that zone, the three names are listed in order, and the last row shows "Closed".